The Nassau scorecard adapter resolves its resources through a set of wrapper classes: app.resources.Dimens, Drawables, Layouts and Strings, plus app.theme.Colors. Other screens, among them the betting tutorials, the address list and the community invitation view, use similar wrappers that live in different packages. The app should resolve resources the same way everywhere, straight from the app's generated R class. That lets the wrapper layer be retired. It also keeps resource references in one form that Android tooling understands. The scorecard should look and behave exactly as it does today.

The adapter pulls every resource ID it needs from wrapper classes. It takes the cell width and height from Dimens.nassauCellWidth and Dimens.nassauCellHeight, read through getDimensionPixelOffset into static fields. Win and lose text colours come from Colors.winText and Colors.loseText. The three background drawables come from Drawables.nassauWinBackground, nassauLoseBackground and nassauTieBackground. The layouts are Layouts.nassauMatchCell and Layouts.nassauScorecardRow. The summary-row labels are Strings.frontNine and Strings.backNine. The same kind of indirection shows up in the other screens, but their wrappers sit in other packages (resources.*, theme.Colors, colors.ColorRes, common.CommonColors). So each file depends on its own copy of an extra layer that only hands back the integer IDs already in R. That split is what I want gone.

The fix is a straight mapping. I import com.raldalin.i8birdies.R and replace each wrapper reference with its R member, using the same resource name. The mapping is Dimens to R.dimen, Colors to R.color, Drawables to R.drawable, Layouts to R.layout and Strings to R.string. I keep the field names and the way they are used: static finals for the sizes, colours and background IDs, and the inflate calls in viewFactory, in the fallback inside the cell-acquire path, and in onCreateViewHolder. I could have added one shared wrapper that every file goes through. That would still leave a layer that has to stay in step with the resource files, and R is already generated for exactly this job.

The names must match the resource names one to one. I am probably right that each wrapper constant mirrors an R field of the same name, but I need to confirm it before relying on it. The compiler will flag any name with no matching R field, such as a nassauMatchCell layout that does not exist. I also have to make sure a wrapper never pointed a constant at a resource with a different name. If it did, a plain rename would compile and quietly pick the wrong resource. The wrappers should be checked for that before they are deleted.

Behaviour must not change. The static initialisers still run against MyApplication.getInstance() when the class loads, so load order is the same. I keep the deprecated getColor(int) call as it is rather than mix a theme-aware rewrite into a rename. The summary label still picks frontNine when rowKey is -1 and backNine otherwise. After that, rowKey still maps to frontNineRow or backNineRow and the existing rowKey < 0 check follows. The pooled-cell path is untouched: when ViewPool.INSTANCE.acquire returns null it still inflates against the container without attaching to it, and the re-parenting guard that follows stays.

Along with this, I drop the now-unused wrapper imports and the app.theme.Colors import from this file. The other screens that move to R in the same pass get the same treatment: the betting tutorials activity, the address list activity and the community invitation view. R.id replaces Ids there. Once nothing refers to the wrapper classes they can be removed, but I need to search the whole project first, because further files depend on them too.

For tests, a build is the main check, since every wrong name fails to compile. On top of that, I would run the Nassau scorecard once. It should show cells at the expected width and height, the win and lose colours, the right backgrounds for win, lose and tie, and the "front nine" and "back nine" labels on the summary rows. A small instrumentation test could also assert that columnWidth and cellHeight equal the values from R.dimen. That pins down that the size mapping did not drift.